The account-security screens have drifted apart. Each one imports the HTTP helper from a different package and calls a different request entry point. They also read the session, token and config from a shared object under differing method names. The forgot-pay-password screen should use the same HTTP client package, request call and core session accessors as the other screens, so that it compiles and behaves consistently with them.

ForgetPayPasswordActivity has two request paths: verifying the pay-password SMS code and sending the SMS code. Today it imports HttpUtils, BaseCallback and ObjectResult from com.network.http.client. It starts requests with HttpUtils.newRequest() and pulls config URLs and the access token from appSession.getConfig() and appSession.getSelfStatus(). The related screens are being moved onto net.http.okhttp.client, HttpUtils.get() and coreManager. These include UpdatePhoneActivity, VerifyOldPhoneActivity and MyBigPhotoActivity, which currently use yet other packages and builder names. So this file is the odd one out and probably won't build once the old package and accessor names stop being the shared ones.

The fix is a straight alignment. I swap the three imports to net.http.okhttp.client and replace newRequest() with get() in both calls. I read verifyPayPasswordCodeUrl and sendSmsCodeUrl from coreManager.getConfig(), and the token from coreManager.getSelfStatus().accessToken. I'm not adding a local wrapper or alias for the old names, because every sibling is converging on the same calls and a shim would just keep the split alive. The params, the callbacks and the ProgressDialogUtil handling stay as they are. One thing still needs a look: whether get() sends the same HTTP method as newRequest() did, since the server side depends on it. A test should check that both requests hit the configured URLs with the same areaCode, telephone, randcode and access_token values as before.